The client proxy for the config service repeats the same parcel handling in every method: obtain a parcel, write the interface token, write each argument, send, check for an exception, read the result and recycle the reply. With twenty-five transactions this is long, hard to review against the server's onTransact, and easy to get wrong when a method is added or changed. I want the proxy rewritten so each method says only its transaction code, its arguments in order and what it reads back. Wire behaviour, codes, argument order and recycling must stay exactly as they are today.

Right now every method in ConfigServiceProxy follows the same pattern. It gets a parcel from request(), which obtains one and writes DESCRIPTOR. It then writes its arguments one by one, with strings through writeString, ints through writeInt and booleans as writeInt(value ? 1 : 0). It passes the parcel to call(code, data), which transacts, runs readException and hands back the reply. Finally it reads a map, list, string or int from the reply and recycles it in a finally block, or, for a void call, just recycles it. The only things that really differ between methods are the code, the argument list and the reply type. Everything else is copied, so checking whether a method matches what onTransact reads means reading three to ten lines of near-identical code every time.

The cause is that the helpers are split too finely. request() only writes the token, so each caller still has to do all the argument writing itself. I want call to take the code and a varargs list of arguments, write the token and the arguments itself, and then transact. The argument types on this interface are only String, int and boolean, so a small instanceof chain is enough. Integer goes to writeInt, Boolean goes to writeInt as 1 or 0, and anything else is cast to String. On the reading side, four small helpers (readMap, readList, readString, readInt) each read one value and recycle the reply. A send helper recycles the reply directly for the void calls. After that each method fits on one line, and its argument order can be compared with the server at a glance.

I did look at other options. One is a builder, and another is keeping request() and only folding the reads. A builder adds more structure than twenty-five fixed calls need, and folding only the reads would leave the repeated argument writes, which are the part most likely to drift from onTransact. Varargs gives up compile-time type checking on the arguments. I accept that, because every call site passes parameters that are already typed in its own signature.

Edge cases. A null String argument is neither an Integer nor a Boolean, so it falls through to writeString((String) null), which writes a null string just as before. Autoboxing turns int and boolean into Integer and Boolean, so they reach the right branch. Methods with no arguments, such as code 1, write only the token. If someone later passes some other type, such as a long, the String cast fails with a ClassCastException; that is a loud failure, not silent corruption. The argument writing now happens inside the try, so a failure while writing still reaches the existing finally. That finally probably recycles data, and the reply if an exception occurs, but I still need to confirm its exact contents, since only its opening is in front of me. The return-value helpers recycle the reply in their own finally, the same as the inline code did.

Nothing outside this file should need to change. The public method signatures and the IConfigService contract stay the same, and so do the transaction codes 1 through 25. I will update the class comment to say that arguments go in the order onTransact reads them, since that is now the main thing to check per method.

A test should use a fake IBinder that records each transact call. For every method, it should check the code, that the data parcel starts with DESCRIPTOR, and that the arguments follow in the declared order. It should check that booleans arrive as 1 or 0 and that null strings survive. It should also return canned replies and check that maps, lists, strings, ints and int-encoded booleans come back correctly, and that an exception written into the reply is raised to the caller.